The episode detail page shows an episode's title, publication date and description, but there is no way to start listening from there. A user has to find the episode elsewhere to play it. The page should offer a play control that starts playback of that one episode right away. This should work even when the audio service has not started yet.

AudioController only reaches AudioService through a bound connection. It binds lazily inside addListener, and once bound it forwards calls like togglePlayback and stop to service, doing nothing when service is null. There is no entry point that starts a specific item. If the detail page opens before anything has registered a listener, the service is probably not bound at all, so a play request would silently vanish.

I'll pull the binding guard out of addListener into a private bind() so it can be reused. Then I'll add a play(item) that builds a single-item PlaylistModel, sets it on the service and plays index 0. When service is still null, play stores the item in a pending field and binds. onServiceConnected replays the pending item and clears it. A second tap before connection just replaces pending, which is what I want. I'd rather queue the request than make the caller wait for the connection. The detail fragment then adds a play row that calls this. A test should check that play before binding starts playback once the connection arrives. It should also check that play while bound plays immediately without leaving anything pending.